Every filter screen should behave the same way: show result applies the filter and leaves, reset clears it, and switching workspace drops the previous workspace's choices. The marketplace filter screen still uses its own show-result handling instead of that common behaviour.

Today the show-result button in MarketplaceFilterActivity calls presenter.onShowResultClick(), a handler specific to this screen. A shared filter presenter base is being introduced. Its applyFilter() sends the view back, and subclasses commit their manager after calling super.applyFilter(). The backlog presenter already follows this pattern. I route the button to presenter.applyFilter() so the marketplace screen shares that one path instead of keeping a parallel method. The marketplace presenter probably has to extend the base and move its commit logic into an applyFilter override. Its old onShowResultClick then goes away, and I still need to check for other callers of it.

In the same file, the start and finish date fields are made non-editable through a disable(it) helper. I switch that to it.disable(), which probably means the helper now exists as an extension. Nothing else about these fields changes: they keep the ripple background and their clicks still go to the presenter. A test should check that tapping show result commits the marketplace selections and closes the screen.